Forcing a refresh of store data does not reliably show fresh data. When the cache already holds an entry, a forced load still returns the cached copy. A forced request should fetch from the network so users see current store information.

In StoreRemoteRepository, both query paths pick a fetch policy based on `force`. When it is false they use CacheOnly, so the normalized cache answers alone. When it is true they use CacheAndNetwork and then call `execute()`, which hands back a single response. CacheAndNetwork emits the cached value first and the network value second. So `execute()` probably resolves with the cached result whenever one exists, and the network result is dropped. A forced refresh then behaves much like a cache read.

I'm switching both forced branches to FetchPolicy.NetworkFirst. That policy asks the network first and uses the cache only if the network fails. It fits a single-shot `execute()` and still gives a result offline. The other choice would be to collect the flow from `toFlow()` and take the last value, but that changes the call shape and the response handling in both places. NetworkOnly would lose the offline fallback. The non-forced CacheOnly paths stay as they are. A test should pin down two cases: with stale data cached and a different network response, `force = true` yields the network data; with the network failing, it falls back to the cached entry.